The yearly rent report crashes when a record's rent_pay_rate is missing or not a number. That happens in the chart provider and in the right-hand table adapter. Both screens should still render, leaving the rate field empty rather than crashing, so users can still see the rest of the report.

In RentYearReturnProvider, the yRentArea text is built from list[0].rent_pay_rate!!.toFloat() times 100, formatted with DecimalFormat("0.00") plus "%". A null value throws at the !!. A non-numeric string throws inside toFloat. The comment even states the value "must be present and numeric", and the backend evidently does not guarantee that. I'll parse once with toFloatOrNull into a local. If it parses, I keep the exact same formatting, so "0.1234" still shows "12.34%". Otherwise I set an empty string. I'd rather leave the field blank than show "0.00%", because a blank doesn't pretend there is a real rate.

RentYearRightAdapter has the same !! plus toFloat problem on item?.rent_pay_rate, so I'll apply the same fallback there. In that adapter, the "%" has to move into the formatted branch, or an empty value would render as a lone "%". Tests should check that "0.1234" gives "12.34%" and that null, "" and "abc" each give an empty field.